The MediaEditor interface and its TranscoderAdapter implementation use method names that don't match what the methods do. `prepare()` actually starts the transcode, and `getStatus()` returns a progress percent. `setTrimRange` and `setSize` store or send extra key/value parameters. `setMetadata` opens the source and output paths, while `open(String)` only forwards a new URL during an active session. The interface parameter names are just as misleading. This makes the transcoder manager hard to read and easy to misuse. The methods should be named for what they do, with behaviour left unchanged.

Right now TVKMediaTranscoderMgr reads as if it does the wrong thing. Its `start()` calls `mMediaEditor.prepare()`. Its `getTranscodePercent()` returns `mMediaEditor.getStatus()`. Its `updateDataProperty` calls `mMediaEditor.open(properties)`. Setting up the editor ends with `setMetadata(1, mDataSource, mOutputPath)`. In TranscoderAdapter, `setMetadata` just calls `openWithOptions`. `setSize` forwards to `setTrimRange` with two zero longs. `setTrimRange` stores into the `extraParams` SparseArray and sends at once if the transcoder exists. `prepare()` starts or resumes depending on `playerState`, and `getStatus()` computes a percent or returns -1. The interface signatures make this worse, with parameters such as `options, startTime, duration, reversePts` and `timeSec, streamType, extra`.

The methods already do the right thing, so the fix is to rename them. `open(String)` becomes `updateDataProperty`, `prepare` becomes `start`, and `getStatus` becomes `getTranscodePercent`. Both `setTrimRange` and `setSize` become overloads of `setExtraParameters` with `key, value[, param1, param2]`. `setMetadata` becomes `open(fitType, videoPath, outputPath)`. These match the manager's own method names, so each call site reads one to one. I could keep the old names as deprecated aliases. But the name `open` is being reused for a different signature, so an alias would keep the confusion alive. A clean rename is better.

Reusing `open` is the edge case to watch. The old one-argument `open(String)` disappears, so any leftover caller fails to compile instead of silently binding to the wrong method. The two `setExtraParameters` overloads differ in arity, so they cannot be confused either. Inside the adapter, the handler that clears `startPending` calls `TranscoderAdapter.this.prepare()`, and that call has to become `start()`. The comments that mention `setTrimRange`, `prepare` and `getStatus` in the adapter and the manager should be updated as well. Any other MediaEditor implementations or callers probably exist and still need a look.

Nothing in behaviour should change: the state checks on `playerState`, the -1 progress before duration is known, and the replay of stored extra parameters in ascending key order all stay as they are. TranscoderMgrTest currently calls `setMetadata(1, "a.mp4", output)` on an adapter with no engine. It should call `open` instead and still expect the exception message "apply player id failed, may be so error !!". That pins down that the renamed entry point keeps the same failure.